The click listener in MyBankListAdapter$2, like its siblings in MyBankListAdapter$1, the MainActivity listeners and RecommendActivity$2, calls a dispatch method named `_access$dispatch` on `IncrementalChange`. That name does not match the dispatch method the interface declares, so these classes do not build, and a swapped-in implementation could never receive the constructor or `onClick` calls. Every call should reach the interface's real dispatch method, with the same descriptor strings and arguments as today.

In MyBankListAdapter$2, when `$change` is non-null, the constructor calls `_access$dispatch` twice. The first call uses the `init$args` descriptor with an args array whose slot 0 holds the array itself, then reads the adapter back from slot 1 and the position through `Number`. The second call uses the `init$body` descriptor. `onClick` calls `_access$dispatch` with its `onClick` descriptor and otherwise builds the confirm dialog. The dispatch method on `IncrementalChange` is `access$dispatch`. The leading underscore is the only difference, and it breaks every one of these call sites.

I will rename the call at all three sites and leave everything else as it is: the descriptor strings, how the args array is built and read back, and the null checks. I could add a local helper or an adapter that keeps the underscore name, but that would only hide the mismatch. The same misspelling appears in MyBankListAdapter$1, MainActivity$3, $4, $10 and RecommendActivity$2, so the whole project needs a search for any remaining `_access$dispatch`. Some sites pass an explicit `Object[]` and others pass loose arguments. I should check how the interface declares its parameter so both forms still compile. A test should show that with `$change` set, construction and `onClick` reach the dispatcher with the exact descriptors. With `$change` null, `onClick` should still show the dialog.